The accessibility delegate for edit text fields still uses the older string and null-fallback helpers, while the rest of the code is being moved onto the shared LangUtils equivalents. It should be brought in line so the codebase uses one consistent set, with no change in how hints are announced.

Right now the announced hint is built from the prefix if it is non-null, otherwise from the field's own hint. That choice is made through LangUtils.coalesce, and the result is then turned into a String, or null, by TextUtils2.asString. Other classes are moving to LangUtils.firstNonNull and LangUtils.toStringOrNull. I will make the same swap here, keeping the (Object) cast, and drop the TextUtils2 import, since this file has no other use for it. I am not removing TextUtils2 everywhere: at least one other class still calls TextUtils2.concat.

The pick stays "first non-null", not "first non-empty". So an empty prefix still wins over the field's hint. When both are null, the hint stays null. I still need to check that toStringOrNull returns null for null input, as asString probably did.

A test should pin down three cases:
- A null prefix falls back to getHint().
- An empty prefix is used as is.
- Both null gives a null hint.